In DortIslem2Activity, picking a wrong answer shows "Cevap yanlış!", but the screen then moves straight to a new problem and new answer buttons. That hides the problem the player missed. The missed problem and its choices should stay visible until the level closes.

In the answer handler, a wrong pick sets the cevapyanlis message, sets sureBitti, and calls bitis(false). Nothing stops the method there, so it carries on with the normal path. It updates textViewDogruSayisi, checks dogruSayisi against 10, and otherwise probably generates a fresh problem and relabels the buttons. The wrong-answer message stays, but the question it refers to is replaced. I can stop this with an early return right after bitis(false). A guard around the tail of the method would also work, but it would spread the wrong-pick case through code that only concerns correct picks. I'll also extend the comment so it says the missed problem stays on screen.

The test captures the textViewDortIslem2 text plus every CEVAPLAR button label before the wrong click, and checks they are unchanged afterwards. It then keeps the existing checks: after three seconds the activity is finishing and the result is RESULT_CANCELED.